The account-authorization screen, CYSecurity_Account_Auth, does not compile. It refers to UserManager and UiUtil without importing them, and its bit-flag checks call a BitUtil class that no longer exists under that name; the helper is now BitUtils. The screen should build again and keep its behaviour: show the success page when auth bit 3 is set, and set that bit after a successful binding.

The screen reads the user's auth flags in onCreate. If bit 3 is set, meaning the anchor identity is already bound, it flips to child 1, the success page, and fills in the anchor name and the bind time. Later, after a successful binding, it toggles bit 3 and stores the new value along with the time and the author name. Both of these calls go to BitUtil, but the helper now seems to be BitUtils; another screen is being switched to call BitUtils.isFlagSet. The file also uses UserManager and UiUtil without imports, and other screens in com.ixraro.zzb are getting the same two imports, so these are probably shared-package classes that were never imported. I will switch the import and both call sites to BitUtils.isFlagSet and BitUtils.toggleBit, and add imports for com.ixraro.zb.UiUtil and unnamed.UserManager.

I prefer renaming the call sites to adding a BitUtil alias, because the rest of the code is settling on one set of names. I still need to check that BitUtils.isFlagSet and toggleBit take the same bit-index argument and give the same results as the old methods. If they do not, the success-page check or the toggle would quietly change. The toggle is only correct because the form can be reached only when bit 3 is clear. A test should check that the success page shows when bit 3 is set, and that after binding a user who had bit 3 clear, their auth value has bit 3 set.